The bulk save methods for device lite and sort records do not clean up when something fails partway. If an error happens after the transaction opens, the thread connection is never released and the partial batch is neither committed nor undone. Later saves on the same thread can then behave unpredictably. A failed batch should leave no partial rows behind, and the connection should always be released. Also, these bulk saves and reading all extras should make sure the store is initialized first, so callers get the same guarantees as the other store methods.

Today `saveLiteList` opens a thread connection on the lite DAO, sets a savepoint, loops over `saveLite`, commits, and only then calls `endThreadConnection`. `saveSortList` does the same with `saveSort`. Everything after `startThreadConnection` shares one try block whose catch only prints the `SQLException`. If `setSavePoint`, any per-item save, or `commit` throws, the code skips the `endThreadConnection` call, so the thread connection stays claimed. Nothing rolls back the savepoint either, so the rows saved before the failure sit in an open transaction with no defined outcome. A runtime exception from inside the loop is worse: it leaves the method without even reaching the catch.

I'll hoist `connection` and `savepoint` out of the try block and track a `committed` flag that is set right after `commit` succeeds. All cleanup moves into a finally block. If a connection was obtained, it rolls back to the savepoint when one exists and the commit did not happen, and then it always ends the thread connection. Rollback and release each get their own try/catch, so a failing rollback cannot stop the connection from being released. Because the finally block runs for unchecked exceptions too, those still propagate, but only after cleanup. If `startThreadConnection` itself throws, `connection` stays null and there is nothing to release. If `setSavePoint` throws, `savepoint` is null, so I skip the rollback and only release the connection.

`saveSortList` starts its connection on `deviceLiteDao` but ends it on `deviceSortDao`. I'm keeping those calls where they are, but the pairing deserves its own look to confirm both DAOs share one connection source.

The other entry point is initialization. `ensureInitialized` probably guards the other methods already, so I'll call it first in both list saves and in `getAllExtras`, which hands straight to `deviceExtraDao.queryAll()`. Tests should cover three cases. When one item in the middle of a list fails, no rows from that batch should be stored. A second save on the same thread after a failure should succeed. A successful batch should commit every row exactly as before.